The refresh-layout calls in the encyclopedia detail screen go through terse single-letter methods (D, p, l), so it is hard to tell what each one does to the comment list's refresh and load-more state. These calls should read as the refresh library's named API, matching the other list screens being updated to it.

In EncyDetailActivity the refresh layout is driven by short calls whose intent I can only work out from context. D(false) turns off pull-to-refresh. p() runs when load-more fires and hasMore is false. l() ends a load-more in both the comment success observer and commentErrorEvent. The same pattern shows up in ClockDetailActivity, TopicListActivity, MassagerStatsActivity, DiscoverClockFragment and CommentListDialogFragment, which are moving to SmartRefreshLayout's names. Going by how those screens use them, D maps to setEnableRefresh, p to finishLoadMoreWithNoMoreData, l to finishLoadMore, q to finishRefresh and B to resetNoMoreData.

Here I map D, p and l one-for-one so the behaviour stays the same. The page index still advances only when hasMore is true, and refreshPending scrolling still happens after finishLoadMore. The F listener is left as it is for now, although MassagerStatsActivity and CommentListDialogFragment name it setOnLoadMoreListener, so it probably needs another look. A test should show that loading more past the last page stops the footer with no request sent, and that an error still ends the load-more spinner.